In ChartCreator, and in the related creator, fetcher and tool classes, the compiler and IDE report many unnecessary casts. Examples are casting a value to a type it already has, and casting the result of clone() on a String array back to String[]. These casts clutter the code, raise warnings that bury real ones, and hide the actual types. We want them gone, with behaviour left exactly as it is.

In ChartCreator, several spots cast an expression to a type it probably already has. One is template.getChartDefinition() cast to ChartDefinition before it goes to RunTimeTools.CheckQualifyValueNames. Another is formular.getColDesc() cast to DbColDesc. A third is the NLS bundle getter chain cast to NLSBundle in applyNlsNames. The last is otherFN.clone() and fieldN.clone() cast to String[]. Since Java 5, clone() on an array returns the array's own type, so those array casts do nothing. For the other three, the casts only drop cleanly if the getters already declare those return types. I still need to confirm that against the declarations, because the code will not compile if one of them is wider. I keep the casts that still matter, such as the one on colDescsHT.get(name), since Hashtable is raw here.

Doing this by hand, one warning at a time, seems better than switching the warning off. Suppressing it would leave the noise in the source. The same cleanup goes across the sibling classes, including MapCreator, BaseValueListFetcher, DataTools, JGroupInitializer, ParameterManager, ParseDHTMLActionParameterTool and ChartHeatMapCreator, so the code base stays consistent. Removing a cast that does nothing changes no runtime behaviour. The main check is a clean compile with fewer warnings. After that, the existing chart and map generation tests should still pass, with nothing new needed.